VipPriceHolder, the VIP price card on the open-VIP screen, no longer builds against the shared common library, and neither do several other holders and screens. It still uses older helper names: an extension for trimming trailing zeros from prices, a solid-fill property on the rounded layout's delegate, and a bare `context` for string lookups. The card should compile again and look the same as before: highlighted stroke and fill when selected, prices without redundant zeros or a trailing dot, and the download and build counts filled into their strings. This blocks the build and the VIP purchase screen.

Right now the holder reads `hasActivity` from `OpenVipActivity`. It sets the stroke and fill of the `RadiusConstraintLayout` delegate according to `data.select`. It turns both `activity?.activity_price` and `price` into strings, runs them through `trimZeros()`, and then formats the download and build counts with `context.getString`. The problem is the references, not the logic. The common library now exposes price cleanup as `StringUtils.subZeroAndDot`. The delegate's fill is probably set through `setBackgroundColor` rather than a `solidColor` property. And the holder's context is reached as `mContext`, which the other migrated holders such as ChildHolder and ClassInfoHolder use too.

I'll swap each call for its current equivalent and leave behaviour alone. The colour strings stay as they are, the stroke assignment stays, and so does the choice between activity and regular counts. I'll replace the `trimZeros` import with `StringUtils` and not add a local extension. VipFragment makes the same move from `formatPrice`, so one helper for zero-trimming keeps price display consistent across the VIP screens. A wrapper extension would only bring back the drift that broke this.

One edge case: when `data.activity` is null, `activity_price.toString()` yields the literal "null", and that string goes to `subZeroAndDot` just as it went to `trimZeros` before. I should check that the new helper handles a non-numeric input the same way. Compiling this file alone isn't enough, because the rest of the module shares the same renames. A test should pin down that values like "30.0" and "29.90" come out without the redundant zeros or a trailing dot. It should also check that the selected and unselected cards get the expected fill colours through the delegate.